The driver in-route screen's navigator methods are named for things they don't do. For example, setProgressVisible actually starts a ride-details request, and showMapOptions reports arrival to the server. Rename the callbacks so each name says what the method really does. That way the view model reads correctly and nobody wires a button to the wrong behaviour. Runtime behaviour stays the same.

Today the view model calls navigator methods whose names don't match what they do. onCancelClick calls closeScreen, and onCallPassengerClick calls openNavigation, which only shows an "unusable" message. onTripInfoClick calls setProgressVisible(true), which actually fetches ride details with the flag passed to loadRideDetails. onRoutingClick calls showRideSummary, which opens navigation apps via a geo: chooser. onArrivedLongClick calls showMapOptions, which posts arrival data. After a load, updateMapRoute shows the TripInfoDialog. The names are the whole problem, so I'll rename rather than move logic. Restructuring risks changing behaviour.

The new names are requestCancelReasons, showCallingUnavailable, reloadRideDetails(showTripInfo), openNavigationApps, reportArrived and showTripInfo. Each one has to change in the DriverInRoutView interface, in the activity's overrides, and in the view model's calls. The activity also calls one of them internally (showRideEndedDialog) and mentions one in a comment (syncDriverLocation), so those need the new names too. The old Javadoc that said "despite its name" can go. Any other implementers of the interface probably exist and need a look. A test should check that each click handler calls the matching navigator method, and that a load with mapDataRequested set calls showTripInfo.